Calling setValues on JSelectList with an empty list throws, because the widget always tries to select the first item. An empty list should be accepted and should clear the selection, so getValue reports -1. A failed setValue should also leave the previous selection intact.

Right now setValues always calls doSelect(0). doSelect assigns selected = index first and only then calls values.get(selected), so an empty list throws out of setValues. The same ordering hurts setValue. It catches the exception from an out-of-range index or a null list, but by then selected already holds the bad index, and getValue reports something the widget never displayed. I reorder doSelect so setText(values.get(index)) runs before the assignment. A throw then leaves selected as it was, and setValue's catch really does leave things untouched.

For the empty case I pass -1 from setValues. A negative index already means "clear the selection without changing the text" in doSelect. I prefer that to special-casing inside doSelect or catching in setValues. The shown text stays stale on purpose, matching the existing negative-index meaning. JSelect's doSelect has the same ordering issue and gets the same reorder. A test should call setValues(new ArrayList<String>()) and assert getValue() is -1.